The network controller behind the latest-gamble list carries a misspelled name, "Gable" where the rest of the domain says "Gamble" (for example GambleBean). The misspelling spreads into every fragment, callback and relay that refers to it, which makes the code harder to search and read. The class should be spelled consistently with the domain, and behaviour should not change.

GableNetController is the account-package class that runs paged listing and refresh requests and exposes the PageCallback and UpdateCallback interfaces. LatestFragment creates one in its constructor, stores it in gableManager, calls requestNextPage with loadCallback, and types loadCallback as GableNetController.PageCallback. The misspelling is only in names, but it reaches many places. ProductLoadCallback and ProductRefreshCallback implement its interfaces, and ErrorRelay, ErrorLogRelay, NextPageListener and JsonResponseRelay hold it and its callbacks as fields and constructor parameters. A real rename of the class and its file to GambleNetController, with every reference updated at the same time, is cleaner than leaving an alias or a subclass with the right spelling. An alias would keep both names alive, and the callbacks are nested interfaces that would still have to be named through one class or the other.

I am keeping this change small. The gableManager field and the gables list in LatestFragment keep their names for now. The TAG string stays "GableNetController", probably because existing log filters look for it. The constructor body, Handler and queue setup stay the same. I still need to search the project for other references to the old name, such as other callers, proguard rules or reflection. A clean compile is the main check. A test should confirm that page 0 still replaces the list and later pages still append to it.